The account record's field and getter names do not match what they hold: the login number sits in "server", the account type in "login", and the password in "accountType". Callers and tests read the wrong-sounding getters and misread data. Names should describe their contents.

The account record's constructor takes its values in the order login, password, account type, user info JSON, extra and info. It stores them under the names server, accountType, login, userInfoJson, rawExtra and info. The adapter shows the confusion. It matches getServer() against LoginPrefs.getLogin and matches getLogin() against LoginPrefs.getAccntType. It treats a "login" of "0" as a demo account and calls Integer.parseInt on the "login". The tests likewise expect getServer() to return "1001", which is a login. I rename the fields and accessors to login, password, accountType and symbolConfig. I also fix the comments that talk about a numeric login.

I keep the constructor's argument order, so the values are unchanged and only the names move. Existing callers should then still build correct records, though I still need to check each one. The preference cache key keeps the same values, the login followed by the account type. Entries cached before the rename should therefore still load. The deleteAccount call passes the same values in the same positions. In the adapter and both tests, getServer() becomes getLogin() and the old getLogin() becomes getAccountType(). I should search the rest of the project for getServer, getRawExtra and direct field access. The tests should pin that a saved account with login "1001" reports that value through getLogin().